Right-clicking a listed crop rewards the player on every click, whether or not the crop is ripe, and the crop stays where it is. A player can stand at one seedling and click it over and over for rewards. Only a fully grown crop should pay out, and harvesting it should use it up, so each crop is rewarded once.

Today onPlayerInteract returns early unless the action is RIGHT_CLICK_BLOCK, the clicked block is non-null and its type is in HARVESTABLE. Past that, it looks up the player's data, rewards the player and drops items with dropItemNaturally at the clicked block. Nothing checks growth and nothing changes the block, so repeated clicks pay out without limit. I'll add a guard that the clicked block's data is an Ageable whose age has reached getMaximumAge(), and end the handler by calling breakNaturally() on the block. That uses the crop up, so the next click finds air or a fresh crop and is skipped. I'm not hooking BlockBreakEvent instead, because the comment says breaking a crop is not rewarded by this listener. The new comment will state both points.

Any HARVESTABLE entry whose block data is not Ageable will now never reward, so I still need to check that list. breakNaturally also drops the block's normal loot on top of the custom drops. That is probably fine for crops, but it is worth a look. A test should pin down three things. An immature crop gives no reward and stays. A mature crop rewards once and is broken. A second click at the same spot gives nothing.